Three problems in how monster alterations and templates are applied. A damage string with text after the bonus, such as a rider effect following "+2", does not parse: the captured bonus includes the trailing text and cannot be read as a number. The Smite special ability added by a template always says "chaotic" foes and a "resolute" creature, whatever alignment and template apply. An alteration that adjusts all ability scores does not update what depends on each score, unlike adjusting a single score. Bonuses should parse, Smite text should match, and the all-scores adjustment should behave like six single ones.

In three places the attack damage description is matched against ".*([+-][0-9]+.*)", and group 1 is passed through Integer.valueOf after stripping "+". Because the trailing ".*" sits inside the group, any text after the digits, such as "1d6+2 plus grab", lands in the capture, and the number conversion fails. Moving ".*" outside the group, to ".*([+-][0-9]+).*", keeps the capture to the sign and digits. The greedy leading ".*" still backtracks to the last signed number, and "[0-9]+" still takes every digit, so "+12" stays 12. The comments above two of those spots say the same wrong form, so I correct them too.

The Smite entry is keyed "Smite " + smiteAlignment, but its description is a fixed string naming chaotic foes and a resolute creature. That text is wrong whenever the template or the alignment differs. I build it with String.format from alignment and template.name() in lower case, so the text follows the key. I should check that alignment holds the foe alignment in the form the description wants. I also need to confirm that every template that reaches this branch has a name that reads well in lower case.

For Ability_Scores the code calls computeAbilityModifiers(value) directly. The per-score cases probably also adjust dependents such as saves, attacks and skills, so this shortcut likely skips that work. Rather than copy that logic here, I append six entries, "Strength", "Dexterity" and so on, each followed by values[1], to the end of stats. The surrounding loop then handles each one as if the user had written it. This depends on the loop reading stats.length again on every pass, and on values[1] being the amount token in the same form the single-score cases parse. I need to check both, and that java.util.Arrays is imported.

Tests should cover a damage string with text after the bonus, checking that the adjusted bonus is applied and nothing throws. They should check the Smite description for a template other than the resolute one, and that an all-scores alteration changes a dependent value, such as a save, the same way six separate score alterations would.